The device-removal tracking helpers take a second parameter named only `s`. A reader has to look inside each function body to learn what it carries. In `trackAction` it is the entry position, and in `trackStep` it is the removal type. We want parameter names that state their meaning. What gets reported must not change.

Right now `trackAction(devId, s)` puts `s` into the map under "position", and a comment notes that `s` is the entry position. `trackStep(devId, s)` puts `s` into the properties under "remove_type". Both functions take a String. The names give no hint about which value goes where, so a caller can easily pass a remove type as a position. I'll rename the parameters to `position` and `removeType`. With those names the explaining comment in `trackAction` is no longer needed, so I'll drop it. I won't add a wrapper type or an enum, because the goal is readability, not a change to the API.

The event id, the map keys, the StatService lookup and its null-skip, and the virtual-device flag all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to look at the call sites. Positional calls are not affected. Sibling classes have the same kind of opaque names, such as `integer`, `mContext`, `t`, `v`, `i` and `path`, and I'll rename those alongside this. A test should check that the "position" and "remove_type" values reach `trackEvent` unchanged.